When a user leaves a running game in a room before its result arrives, the client only writes a log line and never tells the server. The server should be notified with the room, game id, reason and origin so it can handle the abandoned game.

Today postGameForceExit in GameDataModel only calls GameLogger.log with the room id, gid, reason and from. Its doc comment says it tells the server that the user left a running game without its result, but nothing is sent. The fix is to build the GameForceExitReq proto from those four values and send it through ProtoManager.getInstance().sendRpc. The class already uses the ikxd proto types, such as the pkgame match requests, so this follows the existing pattern. I keep the log line and pass a plain SentCallback, because the caller does not need to act on the reply. I still need to check that GameForceExitReq exists with a constructor taking roomId, gid, reason and from in that order.

A test should drive a controller exit, for example game.onExit in room7, then read the sent requests and assert the room id, game id and from. The existing room exit and delayed exit behaviour should still be asserted alongside it.